On the profile screen, tapping Send in the charm dialog without choosing a charm still sends a request. It sends either nothing or the charm left over from an earlier dialog. Pressing Send with no choice should only prompt the user to pick a charm, and nothing should go to the server.

In showCharmDialog, the positive button always calls sendCharm(recipient). selectedCharm is a field, and it is probably set by the single-choice listener. It is never cleared when the dialog opens again. So a second dialog dismissed with no pick reuses the previous charm, and a first dialog with no pick sends an empty value. The fix is to reset selectedCharm to an empty string at the start of showCharmDialog. Then the Send handler checks isEmpty() and, if nothing is chosen, shows a snackbar with the choose_charm string and returns early. The member list's charm dialog needs the same guard so both entry points behave alike.

I could disable the Send button until a charm is chosen, but the builder's listener is simpler, and a snackbar matches how errors are shown elsewhere. The dialog still closes on Send, so the user has to reopen it, which is acceptable. A test should send one charm, reopen the dialog, press Send with no pick, see the "Choisissez un charme" prompt, and confirm only one admirer is recorded.